Several members of the PhoneDesigner$frame module body carry two or three stacked doc comments, and the comments say different or overlapping things. Only the comment placed right before a declaration counts as its Javadoc, so readers and tools see mixed text. Each documented member should have exactly one clear comment.

Right now the `$main` field has three Javadoc blocks in a row. They agree that `$main` must be set before the instance handlers are dispatched, and two of them say that the static lambda cases never read it. The zero-argument hook has a short stray comment about binding calls to the call context, followed by a longer one. The one-argument apply path likewise has a stray module-body comment ahead of its real one. Javadoc only keeps the block directly above the declaration, so every earlier block is dead text. Worse, they drift apart: one mentions only the two- and four-argument selectors, another lists $define, Initialize, BackPressed and $Click. A reader can't tell which is current.

I'll keep the first, general note on `$main`, and the detailed comments that already sit next to the two methods. The other blocks go. No code changes, so behaviour stays the same and there is nothing for a test to check. The build should still compile cleanly, and a later look at the generated docs should show one comment per member.